The notice item's data binding implementation no longer matches the fields declared by its binding base class. It still reads and writes the right, centre and left text under their old names, so the module does not build. It should store and read these values through the names the base class uses now, so the notice item compiles and binds its text as before.

The setters setRightText, setCenterText and setLeftText assign to this.rightText, this.centerText and this.leftText. executeBindings reads rightText and centerText back into locals before it computes the view visibilities. The base class ItemNoticeCnsBinding probably now declares these as mRightText, mCenterText and mLeftText, so every one of these references fails. The other binding implementations in this change move to the same m-prefixed form, for example mContentList, mTitle and mSummary. So I align this class with that convention rather than renaming the base class fields back, which would break it again against the others. I only swap the field names. The dirty bits stay as they are: 0x1 for the right text, which per the comment reaches titleView through mask 0x9, and 0x4 for the centre text, which drives the three side views through 0xc. I do not touch the flag logic in this task.

A test should first confirm that the module compiles. It should then check that setting right or centre text and executing pending bindings updates titleView and the three side views' visibility as before.